Picking an image from the gallery comes out wrongly rotated or fails. The returned content URI is used directly, but the image's orientation is read from a file path, which a content URI cannot give. Gallery picks should behave like camera captures and yield correctly oriented images.

For REQUEST_PICTURE_CAPTURE_GALLERY, the result handler sets uri from data.getData() and leaves file untouched. The camera branch gets file from uri.getPath(). The comment I'm adding says the picked image is copied to the app's files because its orientation is read from a file path. The helper getFileUriFromContentUri already copies a content URI into context.getFilesDir(), so I'll route the gallery result through it and set file from the returned URI's path. That is simpler than reworking the orientation code to read from a stream.

That helper builds its target as new File(getFilesDir(), name), where name comes from the provider's display-name column. If that name contains path separators, the file could land outside the files directory or in a missing subfolder, so I'll reduce it to new File(name).getName(). I probably still need to check what happens if data is null, or if the helper fails and returns null. A test should pick a rotated gallery image, confirm the copied file exists under the files directory, and check that its orientation is corrected.